The activity that lets a user change their profile picture declares its gallery request-code constant with a full-width underscore in its name, which breaks searches and is easy to mistype. The code that starts the gallery pick, the camera and the crop step also passes bare 0 and 1 instead of the declared request codes, so nothing ties those calls to the matching cases in onActivityResult. The constant's name should be plain ASCII, and every launch should use the named request codes, with photo behaviour unchanged.

Right now the class declares PIC_FROM＿LOCALPHOTO with a full-width underscore. Its value is 0. It also declares PIC_FROM_CAMERA with the value 1. onActivityResult switches on the first constant. The launching code never uses either one. It compares choose against 0, starts the crop intent with 0, starts the camera with 1, and the post-camera crop also starts with 0. It only works because the literals happen to match the constant values. A future edit to one side could quietly route results to the wrong case. It is unclear why the odd underscore is there, but it makes the name hard to type and hard to grep. The same spelling also needs fixing in StatusActivity.

I rename the constant to the ASCII PIC_FROM_LOCALPHOTO and update the switch case that uses it. Then I replace every literal with a named constant. The choose check and both crop launches use PIC_FROM_LOCALPHOTO, and the camera launch uses PIC_FROM_CAMERA. I keep the numeric values as they are, so the request codes reaching onActivityResult do not change. One point matters here: the crop that follows a camera shot still comes back under the local-photo code on purpose. That routing must stay exactly the same.

This is a rename plus a literal-to-constant swap, so there is no new behaviour to test. A check should pin down two things. Picking from the gallery and taking a photo still each end in the branch that reads back from photoUri. The crop after the camera still lands in the local-photo case. It is also worth searching the whole project for any remaining full-width underscores.